The scheduler's mode setting, the value clamped to 0–2 when settings load, goes by different names depending on where it is read: mask index, size index, tick cursor, cycle. The slot write position also has an unclear name. This makes it look like several values when there is one. It should have a single name everywhere, and the cursor's name should say what it points at.

When advanceTracks returns false, this loop removes the tracker through the iterator and stores it in taskSlots at the decoded write index. It then advances that index, wrapping it with ActorUpdater.masks indexed by TaskScheduler.maskIndex, so earlier slots get overwritten. maskIndex is decoded with the same -1326485765 multiplier that other sites apply to sizeIndex, modeIndex, tickCursor and cycle. It is also what sizes taskSlots through statTypes and what gates emission in Track. All of these are the one mode value, so readers of this loop cannot tell that the wrap mask and the slot array size come from the same setting.

I want one name for that field and a clearer name for the write position, a cursor into taskSlots. The encode and decode multipliers stay exactly as they are. Only the identifiers change, so behaviour should not move. Every site that reads the old names, including the reset in EntityManager, has to switch over in the same step. I should probably still check that masks and statTypes agree for each mode, so the wrapped cursor stays inside the slot array. A test should set each mode and confirm that the cursor wraps inside taskSlots and that a reset puts it back to zero.